The access-token class uses cryptic parameter names like `at`, `ei`, `tt` and `mToken`, and they also appear in the OAuth API's token setters. Callers can't tell from IDE hints or signatures what each argument means. Rename them to descriptive names so the public API documents itself, with no change in behaviour.

Right now CYAccessToken's constructors take `at`, and `at, ei, tt`. The setters take `mToken` and `mExpiresIn`, and the `m` prefix normally marks a member field, not a parameter. The bodies just assign these to `access_token`, `expires_in` and `token_type`. The field names have to stay in snake case, since they probably match the JSON keys Gson maps. So I'm only renaming parameters, to `accessToken`, `expiresIn`, `tokenType`, `token` and `expiresIn`. Each assignment stays the same, and `this.` isn't needed because the new names don't clash with the snake_case fields.

The same abbreviations leak into CYOAuthApi's two `setCYAccessToken` overloads, so I'll rename those to match. While I'm at it, `tex` in the WebViewClient's `onPageStarted` becomes `favicon`, and `comments` in CYBaseRequest becomes `result`, since it isn't always comments. Java parameter names aren't part of the binary signature, so callers don't break. Existing tests should still pass unchanged; there's no new behaviour to pin down.